The grid and list adapters name their members in ways that don't match what those members do. The per-position view cache is called `pageViews`, though it holds item views and not pages. The `TaskQueue` handed to each card is called `itemCallback`, though it is used to load images. Other adapters have similar leftovers, such as `arg0`/`arg1`, `cb` and `curIndex`. I want consistent names that describe each member's role, with no change in behaviour, so the adapters are easier to read and maintain.

In CellCardGridAdapter, a HashMap keyed by position holds one CellCard per position. getView ignores convertView and reuses the cached card, or builds a new one and stores it. release() recycles each card's photo bitmap, and refreshItem clears the overlay of the cached card. The map is named `pageViews`, but it caches grid items. The `TaskQueue` field and constructor parameter are named `itemCallback`, but the adapter only passes the queue into each CellCard, and the release comment is about image resources. So it is probably the image-loading queue.

I am renaming `pageViews` to `itemViews` and `itemCallback` to `imageLoader`, covering the field, the constructor parameter and the assignment. This is a pure rename, and the caching and recycling logic stay the same. I am keeping the HashMap rather than switching to a SparseArray or using convertView recycling, because that would change behaviour and is outside a naming cleanup. PoiMarkGridAdapter gets the same two renames. PoiTypeAdapter gets `itemViews` too, plus `itemView` for its local and `selectedIndex` as the setter's parameter. The pager adapters get `callback` in place of `cb`, and `view`/`object` in isViewFromObject. There are also small tidy-ups: dropping a redundant cast and the `(int)` casts on literals.

Field and local renames are private, so callers are unaffected. Constructor parameter names don't affect callers in Java either. I still need to check that no reflection or subclass refers to these fields. No new test is needed. Existing behaviour, such as getView returning the same cached instance for a position and release recycling every cached bitmap, should still pass, and the build should compile cleanly.